Owl animations on player shoulders break when more than one player is visible. If one player has an owl mid-wink or mid-head-turn and another player without an owl is rendered in the same frame, the first owl's animation is cut off or never plays. One player's shoulders end up controlling every player's owl. Each player's shoulder owls should animate on their own: an animation that has started for one player must keep running no matter which other players are drawn, and it should still stop once that player's owl leaves the shoulder.

Right now `getOwlOnShoulder` keeps the rotate-head and wink `AnimationState`s on the `PlayerRenderState`, reached by casting `state` to `IOwlOnShoulder`. For each shoulder it checks whether the stored entity id resolves to this mod's owl. If so, it sets the owl flag and may start the animations, with odds scaled by FPS (`nextInt(num*50)` for the head turn, `nextInt(num*5)` for the wink). If not, it stops any started animation and clears the flag. The logic is sound for one player, but the storage is in the wrong place.

I think the render state belongs to the renderer and gets reused for every player it draws, so it can't hold anything that has to survive across frames for one particular player. Suppose player A's right owl has started winking. Then player B, who has no owl, is rendered. B's pass goes into the else branch and stops the wink on that same shared state. When A is drawn again the wink is gone, and it only comes back on another lucky roll. With several players nearby, owl animations barely play at all. The start tick is also taken from whichever player last touched the state.

My fix is to keep the four animation states on the player and copy them into the render state at the end of every call. The player is cast to `IOwlOnShoulder` once as `owls`. All start, isStarted and stop calls go through it, so each player's owls keep their own timing. After both shoulders are handled, each of the render state's four animation states does a `copyFrom` from the player's matching state. The model reads the render state, so it gets the current player's animations for that frame. I also thought about keeping a per-player map inside the renderer mixin, or not stopping animations in the else branch. A map would need cleanup when players leave and duplicates what the entity can already hold. Not stopping would let a new owl resume an old animation, which the existing comment says to avoid. Putting the state on the entity fits how vanilla treats animation state: it stays with the entity and is copied into the render state each frame.

The `setOwlOnLeftShoulder` and `setOwlOnRightShoulder` flags can stay on the render state, since both branches write them on every call and nothing carries over. The copy has to run after both shoulders have been handled and on every path, so that a stop made this frame reaches the render state too. Otherwise a removed owl's render state could keep showing a started animation. The clamp that keeps `num` at least 1 stays as it is.

This depends on the player class having these getters. Probably that means the player mixin implements `IOwlOnShoulder` with its own four `AnimationState` fields, but that still needs a look, along with whatever the setters on the interface mean for a player. I also have to confirm that `copyFrom` copies both the started flag and the timing, so the model's elapsed time stays right.

The test should reproduce the interleaving. It runs frames for one owl-carrying player until the right wink starts, renders a fresh `AbstractClientPlayer` with no owls, renders the first player again, and asserts the render state still shows the wink started. It then keeps the existing checks: after the right shoulder is cleared, a frame still produces the expected buffers and the wink is no longer started. That shows stopping still works once the state lives on the player.